The text watcher that recalculates the running balance as the user types a paid amount is hard to follow. Its fields and locals have vague or misleading names: amountView for the previously shown figure, resultView for the balance output, and underscore-suffixed locals such as print_ and orginValue_. Sibling listeners in the same dialog flow are moving to a shared vocabulary of previous, balance and page total. The wanted outcome is that this watcher uses the same names so the arithmetic reads plainly. Behaviour must not change at all.

Right now afterTextChanged takes the typed text and strips grouping commas from the number in amountView before parsing it. If AdapterFactory.isNumber accepts the text, it stores the parsed value in the owner's amountValue and sets totalValue to baseAmount plus that shown number minus the typed one. If not, amountValue becomes zero and totalValue is baseAmount plus the shown number. The total then becomes a BigDecimal. Zero is forced to a plain scale-0 zero and anything else has its trailing zeros stripped. The result is formatted through InputDialogs.formatDecimal into resultView. The logic is fine. The trouble is that the names say nothing: "amountView" holds the previous figure, not the amount being typed, "print_" is that same previous number, and "orginValue_" is the new balance.

I'm doing a pure rename rather than restructuring anything. The code itself suggests folding the two branches together, since the else branch subtracts 0.0d. It also suggests sharing the zero-or-strip step, which SaveCalculationClickListener repeats. Both would widen the change and blur review of what should be a no-behaviour edit, so I leave them. The public fields become previousView and balanceView, and the constructor parameters follow in the same order, so call sites keep working by position. The locals become text, previous, dialogs and balance. The comments on comma handling and the zero case still apply unchanged.

Because the fields are public, anything reading amountView or resultView directly will break. I need to search for those references. The construction site probably sits alongside where SaveCalculationClickListener and TotalsItemClickListener are built, and those are being renamed to previousView and balanceView at the same time. It's worth checking there that the same view goes to each listener's matching argument. The owner's amountValue and totalValue field names are not touched here.

A test should pin down the existing arithmetic so the rename is provably inert. With base 100 and a shown 50, typing 30 gives 120 and clearing the field gives 150. A lone "." should count as zero. A shown "1,250.5" should parse as 1250.5. A zero balance should print as plain 0.